Every Robolectric test class has to repeat the same toast shadow in its own @Config, and a new test that forgets it behaves differently from the rest. I want that shadowing to apply to all unit tests by default, so each class declares only what is specific to it.

Right now each test class (QRCodeActivityTest, MonitorActivityTest, LadderActivityTest, SettingsActivityTest and others) registers a toast shadow through @Config. Some use NullTextToastShadow and others use NullTextToast, depending on their package. Probably both exist to make toasts with null text behave during tests. Because each class opts in separately, the setup is copied everywhere and is easy to miss. FaceCapActivityTest also lists PhotoCamera next to the toast shadow, so that camera shadow has to be registered project-wide as well, or its tests lose it.

I will set the shadows once in a project-wide Robolectric configuration instead of keeping a shared base class. A base class would fight with the runner annotation and with per-class qualifiers. In each test I drop the shadows entry. Classes that only had shadows also lose @Config and its import. MonitorActivityTest and OpenDoorFragmentTest keep qualifiers = "h900dp". I still need to check whether the two toast shadow classes should merge into one. Tests should confirm that ShadowToast assertions still pass and that face capture still gets its camera shadow.